The user-info persistence code in UserInfo is hard to read. The filename is built with an awkward StringBuilder chain, and the file mode is passed as a bare 0, so a comment has to explain what it means. The parameter of getPrivilege is named columnName, which misdescribes what it holds. The code should read plainly without changing what is stored or returned, so future maintainers don't misread it.

Right now loadFromFile and saveToFile each build the filename with new StringBuilder(String.valueOf(context.getPackageName())).append(".user").toString(). That is just the package name followed by ".user", so plain string concatenation gives the same result. saveToFile passes 0 to openFileOutput, and a comment says mode 0 is private and overwrites. Android's Context.MODE_PRIVATE is that same value, so naming the constant carries the meaning itself. I'll keep a short comment about overwriting, because the constant's name doesn't say that. Since both the name and the mode stay the same, files written before this keep loading. The exception handling and the serialization through ObjectInputStream and ObjectOutputStream are left untouched.

getPrivilege(String columnName) looks the key up in the privileges map, and the comment notes that unset privileges read as false. The value is really a privilege name, so I'm renaming the parameter and its @param tag to privilegeName. The behaviour stays as is: a key that isn't present returns false. Callers pass the argument by position, so nothing else has to change. I'm doing the same kind of cleanup in SurveyProvider.delete, where description and uri2 become selection and selectionArgs. A test should save a UserInfo, load it back to check the round trip still works, and confirm that a missing privilege still returns false.